The permission helper no longer builds against the current APIs. It refers to the RxJava disposable type and the subscribe chain by names that are unclear and that the RxJava version in use does not provide. It still uses the old permission callback type and the old photo-picker check, which have been renamed elsewhere in the project. Storage and general permission requests should compile and behave as before. Callers pass a `PermissionRequestCallback`. The storage request still short-circuits to granted when the photo picker makes the permission unnecessary. An earlier pending request is still cancelled when a new one starts.

Today `requestPermissions` keeps a `WeakReference` to the last request, typed as `io.reactivex.disposables.c`, and disposes it before starting a new one. It then calls `RxPermissions(activity).request(...)` and chains `Z3` and `H5` on it, both with the main-thread scheduler, then `C5` with the result lambda. It saves the permission states before invoking the callback. These names are unclear and don't match the RxJava API the project compiles against. From how they're used, I read them as probably `subscribeOn`, `observeOn` and `subscribe`, with the held handle being a `Disposable`. I'll use those standard names. That keeps the weak-handle disposal of a superseded request, and the rule that states are saved before `onGranted` or the denial path runs, so later state checks see the result.

The callback type used by `requestStoragePermission`, `requestPermissionsFromFragment` and `requestPermissions` is now `PermissionRequestCallback`. All three signatures move together so the fragment path can keep delegating to the activity path. The photo-picker check moves from `needStoragePermission` to `isPickerUnavailable`. I keep the negation, so the early `onGranted` fires when the picker is available. That probably means the same as "no storage permission needed", but the new predicate's semantics still need a look to confirm the polarity didn't flip. The skip path still must not touch preferences or the media count. Every caller that implements the old callback type, and any other user of the old picker check, probably needs updating too.

A test should pin down several things:
- On a device where the picker is available, `requestStoragePermission` grants immediately and never subscribes to `RxPermissions`.
- A second request disposes the first, so the first callback never fires.
- `savePermissionStates` runs before the callback in both the granted and the denied case.
- `requestPermissionsFromFragment` does nothing when the fragment has no activity.